Re-registering a FIDO credential, or creating a passkey, for a relying party and user who already have one deletes the old Keystore key before the replacement exists. If anything fails partway, for example while encoding the response, the stored credential still points at a key that is gone, and the user can no longer sign in with either credential. The old key should only go once the replacement's records are written. Separately, a passkey assertion request with an empty authenticator list is accepted as valid. It should be rejected with 5246, the same result as a missing credential.

In both creation flows, the CTAP make-credential path and the passkey creation path, the code looks up an existing FidoCredential for the rp id and user id. If it finds one, it converts the stored Base64Url credentialIdInAuth to its hex alias and calls keyManager.deleteKey immediately. That happens before the new key is made. Much later in each flow, createEntityRecords is called with that same fidoCredential and the replacement data. In the CTAP path, records are deliberately written only after the response is fully built, so a failure in between leaves no new records behind. But the old key has already been deleted at that point, and its record now refers to nothing.

The fix is an ordering change. At lookup time I compute the hex alias and keep it in a local oldCredentialId, which stays null when no credential exists. I call deleteKey with it right after createEntityRecords returns. Any exception before that point now leaves the old credential whole: record and key both in place. I considered wrapping the creation in a try/catch that restores or rolls back, but a Keystore key cannot be restored once it is deleted. Deferring the delete is simpler, and it matches the existing rule that records come last. I apply the same change to both paths and update the comments in each so they say the key goes only after the records are written.

The trade-off is that if deleteKey itself fails after the records are written, an unused key is left in the Keystore instead of a dangling record. That is the lesser problem. I also want to confirm that the new credential's id is generated fresh and cannot equal the old one's alias. If it could, the deferred delete would remove the key just created. When no prior credential exists, the null check skips the delete entirely, which matches the old else branch that only logs.

For assertion validation, the current condition lets a null list or a list of size at most one through the multiple-authenticator check, so an empty list passes. An empty list means nothing can sign, so it should fail the same way a missing credential does, with 5246. I add that branch after the cancel (5253) and deny (5254) checks, so those explicit user choices still take precedence. It also sits before the check that a selected authenticator is given when there are several (5245). A null list still passes, as before. The comment above the block needs rewording to say an empty list gives 5246 and only null or single-entry lists pass.

I should look at how callers treat 5246. I expect it to reach them through passkeyResponse just like the other codes, but I want to make sure nothing downstream assumed an empty list would reach the signing step.

Tests should cover several cases. First, re-registering for the same rp and user where response encoding throws: the old key must still exist and the old record must be unchanged. Second, a successful re-registration: the old key alias must be gone and the new key present, in both the CTAP and passkey paths. Third, a first registration must never call deleteKey. For assertions, an empty authenticator list should give 5246, cancel and deny should still win over it, and null or single-entry lists should still pass.